Several data-binding classes, SportsPreferenceBinding among them, refer to the lifecycle observable types by the opaque names androidx.lifecycle.s and androidx.lifecycle.q, both in their casts and in their onChange handlers. These names make it hard to see which observables are mutable and which are derived, and they will not resolve against the real AndroidX lifecycle library. The bindings should use the actual class names so they read clearly and compile against the standard library.

In SportsPreferenceBinding, onFieldChange sends local field 1 to onChangeSaving and local field 3 to onChangeProgress. Each cast takes a Boolean observable of type androidx.lifecycle.s or androidx.lifecycle.q. When fieldId is 0, each handler sets a dirty bit: 0x2L for saving and 0x8L for progress. The names s and q are unclear. From how they are used, the saving flag is probably a mutable value that the view model sets directly, and progress is probably derived from other sources. That points to MutableLiveData and MediatorLiveData. The sibling bindings follow the same pattern: isLoading maps to s and isEmpty/noSports maps to q. So I will apply the same mapping across all of them rather than guess for each file.

I am changing only types. The dirty-flag bits, the field indices and the switch layout stay as they are. The cast in onFieldChange and the parameter type of each handler must change together, or the calls will not compile. The same rename is needed in FindFriendsBinding2, ContestBreakdownBinding, ContributionsBinding, AddLeaguesBinding and AddLeaguesBinding2. I still need to check whether other bindings, or the view models that expose these fields, also mention s or q. A test should pin down two things. The project should compile against the real lifecycle artifact. Changing the saving or progress LiveData should still set 0x2L or 0x8L and rebind the views.